The personality plan screen's view model no longer builds. The plan conversation classes, the option conversation factory, the exam date lookup, the plan data it saves and the study mode values have all been reworked. Several of these now expose plain getters, setters, constructors or properties where the view model still uses the old property-style access and the old factory parameter defaults. I want the view model moved onto the current APIs with the same behaviour as now: the same question order, answer recording, restart on "start over", disabling of past exam dates and save request contents.

Today the view model builds its option conversations through PlanConversationFactory.instance. Four of them pass only a key, the option source and conversationListener. AE_KEY and DECIDE_KEY also pass false. Each one is given conversationCallback through a listener property. The callback reads optionKey and selectedOption on an OptionAction. Under DECIDE_KEY, option id 2 calls resetAndRestart() and anything else calls savePlan(). Other keys store the selected option's id in answers under the option key. conversationListener is declared as an object implementing TaskExecutor as an interface. On load, the view model reads examDates as an extension property on OnlineConfigManager. It disables the option at the same index of the first conversation whenever that date is before TimeUtils.getNowDate(). savePlan calls planData() on the second-to-last conversation. It fills PersonalityPlanData from getListenScore()/getSpeakScore() and picks StudyMode2.FAST or DEFAULT depending on timeToExam > 50.

None of that matches the reworked types any more. The factory is reached through INSTANCE. OptionAction exposes getOptionKey(), getSelectedOption() and getOptions(). Conversations take their callback through setListener. TaskExecutor now needs a constructor call, so it is probably an abstract class now. The exam dates come from a static-style helper taking the config manager, and planData is a property. The scores are probably ranges or lists read with first and last. The two study modes are probably reached as dashMode and defaultMode on StudyMode2.DEFAULT. So this is an adaptation, not a redesign: every call site keeps its meaning and only the access form changes.

The one place where meaning could quietly drift is createOptionConversation. Its fourth argument is now passed explicitly. I pass true for exam date, target score, days per week and minutes per day, because those calls relied on the default before. That default was probably true, but I need to confirm it against the factory before trusting it. AE_KEY and DECIDE_KEY keep false. The scores carry a similar risk. I am assuming first is the listening score and last is the speaking score, in the same order as the old getters. I should check that the plan data builds them that way, or the two fields swap in the saved plan. The study mode mapping also has to stay FAST-like (dash) above 50 days to the exam and default otherwise.

I am keeping the rest as it is. Answers stay keyed by option key, so re-answering a question still overwrites the earlier answer. A task with no selection still records nothing. The replaced-task reset in conversationListener is untouched. The exam date loop still assumes the date options line up one to one with the dates and that index 0 is the exam date conversation. The plan conversation is still looked up at size - 2, just before decide. A null planData still sends no request.

Other code moves in step: the study fragment, the option item binding and the new navigation helpers all follow the same API rework. Beyond that, I only need this file to compile against the new shapes. I do not want it to take on new behaviour.

A test should pin the observable contract. Choosing option id 2 on DECIDE_KEY restarts, and any other choice saves. Re-selecting an option overwrites answers[key]. Past exam dates disable the matching options. A null plan sends nothing. The saved PersonalityPlanData puts listen and speak scores in the right fields, and the end time is now plus planWeeks weeks. The study mode flips exactly when timeToExam exceeds 50.